DimensionSubcomposeLayout hands its dependent content the size of the main content as an `l_2` value, built through `m_2.a` and `l_2.c`. The slot keys come from `q_2`. These names are unclear, so callers cannot easily work with the size they receive, and the KDoc has to refer to those types too. The dependent-content lambda should instead receive a standard Compose `Size` holding the main content's width and height. The slot keys and the documentation should use readable names. Layout behaviour should stay exactly as it is.

The layout currently subcomposes `mainContent` under `q_2.Main` and measures each item with the minimums cleared. It takes `totalWidth` and `totalHeight` from those placeables. The KDoc says the widths are summed and the height of the last item is used. Only after that does it subcompose the dependent slot under `q_2.Dependent`. Inside that slot it calls `m_2.a(totalWidth, totalHeight)`, wraps the result with `l_2.c(...)`, and passes the wrapper to `dependentContent`. The public signature is therefore `@Composable (l_2) -> Unit`, and the KDoc talks about "an [l_2] instance".

The problem is that `l_2`, `m_2` and `q_2` are unclear names. What `m_2.a` and `l_2.c` do is not obvious from this file. A caller of `DimensionSubcomposeLayout` has to depend on `l_2` just to read a width and height. What the lambda really needs is the main content's dimensions. `androidx.compose.ui.geometry.Size` already expresses that and is what Compose code normally passes around.

I'll change the parameter to `@Composable (Size) -> Unit` and build the value directly as `Size(totalWidth.toFloat(), totalHeight.toFloat())`. The two-step `m_2.a` / `l_2.c` construction goes away. I could keep `l_2` and just add a conversion helper, but that leaves the unclear type in the public signature, which is the actual complaint. For the slot keys I'll switch to `SlotsEnum.Main` and `SlotsEnum.Dependent` from the same `com.smarttoolfactory.zoom` package. I still need to confirm that this enum exists there with exactly those two entries. The keys only need to be distinct and stable between recompositions, so the rename should not affect subcomposition.

On edge cases, `totalWidth` and `totalHeight` are pixel integers, so converting them to floats loses nothing in the range a layout uses. The ordering has to stay as it is. The dependent slot must still be subcomposed after the main placeables are measured, because its lambda reads those totals. The dependent content keeps receiving the parent's full constraints. `placeMainContent` still controls only whether the main content is placed, not whether it is measured. The size handed over should therefore be the same whether or not the main content is placed. If `l_2` previously carried its values in some other unit or form, callers could see a difference, and that needs a look.

Every caller whose lambda takes an `l_2` must be updated to take a `Size` and read `width`/`height` from it. The KDoc references to `q_2` and `l_2` need rewriting as well. A test should compose the layout with a few fixed-size main children and capture what the dependent lambda receives. It should check that the width is the sum of the children's widths and the height is the last child's height, both as floats. It should also confirm the same `Size` arrives when `placeMainContent` is false.